The common activity base class that every screen extends, and that helper classes take as a parameter, is still referred to by the opaque name `f.k_2`. That makes the code hard to read. Call sites should refer to it by a clear, descriptive name. Nothing about behaviour should change.

In this click listener, the `owner` field, the constructor parameter and the local variable in `onItemClick` are all typed as `f.k_2`. That class is the shared activity base. `DriverActivity` and `FileBrowserActivity` derive from it, and `onItemClick` casts `owner` to one of them depending on `kind`. The name says nothing about what the type is. The same opaque reference appears in the adapters, preferences, crash log, settings listener and driver installer, so I am moving all of them to the named `BaseActivity` in package `base` together. If I changed only some, the constructor signatures would stop matching at the places that pass activities across.

The change here is only the type and an added import. The switch on `kind` and the casts stay as they are. I am not adding a typealias or a wrapper that keeps `f.k_2` around, because a partial rename would leave two names for one class. The main risk is a missed reference somewhere, so I still need to check the rest of the project for any remaining `f.k_2` uses. A clean build is the real test. After that, a quick run through the driver list and the file browser should confirm that item clicks still reach the right activity.